Grandma's scenes have no tests, and the milking scene releases the cow too early. While grandma milks, the cow is told the milking is over on whatever clip event comes first, not when her "off" event fires. It can walk away mid-milking, and the release can come while the wrong clip plays.

The wanted outcome has three parts:
- The cow waits beside her until the end clip, then is released exactly once.
- The coffee scene keeps her on the bench until rain and then takes her home.
- The milk bowl can be served, drunk from by the cat and taken back in.

In MilkCowScene, the spine event listener handles "off" by moving the bucket. The milking guard sits outside that branch, though. Any spine event that arrives while milking is true therefore flips the flag and posts "cow_finish_milk". The comment on that guard says the post should happen at most once. It does, but the first arbitrary event wins rather than "off". That is the bug the cow sees: it is freed during the milk loop instead of at the end. I am moving the guard inside the "off" branch. I am also shifting milkTrack up by one, since it can probably land on track 0 and fight grandma's main clip.

The three scenes also have to run when started directly on grandma, not only from the director. GrandmaMood gets explicit hooks: onPrepare for props, initScene on enter, queueActions each time the queue resets, and doFinish for cleanup. MilkCowScene's setupActors becomes onPrepare. onInit re-adds the actor to the landscape container when she has no parent, because every script ends with her inside the house. GrandmaCoffeeScript has to follow the events.EventBus listener shape. It gets an onEvent(Any) that casts and forwards to its typed handler, and it uses the offset property on MoveAction.

I am writing the tests in GrandmaTest against observable state, not internals. For milking, I register a listener for "cow_finish_milk" on arena.eventBus that records grandma's current clip at the moment of release. I use the "instant_milk" mode so the run stays short, bounded by 2000 steps of 100 ms. While any "milk/milk" clip plays, I check three things. The bucket must be in her attached items. The cow's CowActor must report isMilkDone. The cow must stand within 200 px of her. After the scene finishes, exactly one release must have been recorded, its clip must start with "milk/end", and the cow must no longer report milk done. This pins both the single post and the timing the guard fix is about.

For coffee, I step until "coffee/idle" appears, with 1200 steps as the limit. I check that "coffee/start" also played and that the cup was attached at some point. Her x must match node 34 plus her landscape layout offset within 1 px. Then I post "rain" and expect the script to finish within the 3600-step budget. The cup must be gone and she must be within 20 px of HOUSE_NODE. The tolerances differ on purpose: the bench spot is exact, while the door is a walk target she may stop short of.

For the bowl, I run the "take_out" serve. Afterwards the bowl must be attached, filled and not yet active. The cat only comes once its own step ends, so I wait on the fill dropping below 1 and then on the bowl going inactive, with generous bounds. Then "take_in" must finish, leave the bowl detached, and leave no "milk_bowl" entry on the event bus.

Edge cases I am keeping in mind:
- The frame caps must fail loudly rather than hang.
- The release listener must read grandma's clip synchronously at post time.
- doFinish must not post a second release once "off" has already done so, which the milking flag guarantees.

A separate CowTest covers the cow's own entry, grazing and exit, so these tests can rely on the cow script being a CowActor.